Tap-to-walk has no test. When steering is off, a tap on an empty tile should send a walk to that tile, aligned to the tile's corner. Nothing pins that down today, so a change in how screen taps become world positions or tiles could break basic movement without notice. I want a test that locks in the tile a tap resolves to and what gets sent to the server.

SelectionInputTest swaps a mocked EnchantActions into GameApi and builds a Player with a 480 by 288 OrthographicCamera. The only check is that a drag in steering mode never calls turn. The walk path goes out through GameApi.connection, a shared static field. So the new test has to put a mocked ServerConnector there, save the previous value in setUp and restore it in tearDown, just as it already does for EnchantActions. Otherwise the mock would leak into other tests that read the connection without setting it themselves.

I move the camera position to (480, 288) before update. With the camera at the origin, taps near the centre land around world zero, and rounding down to a tile could hide sign errors. With the new position, screen (250, 130) unprojects to world (490, 302) once the y-flip is applied. That sits inside the tile whose corner is (480, 288), probably 32-pixel tiles, so a wrong alignment gives a visibly different answer. The test turns steering off, sends touchDown and touchUp at the same point, and verifies sendTapAligned(480f, 288f, 0, false). That pins both the corner alignment and the extra arguments. The meaning of those last two arguments still needs a look in SelectionInput. The existing drag test probably works on screen deltas, so the camera move should not affect it, but I'll confirm it still passes.